The eviction in MultipathEngine that trims GROUPS down to MAX_TRACKED_GROUPS sorts groups by lastTouchedNanos while other threads can still touch them. A key that moves mid-sort can break the sort's ordering contract or evict the wrong groups. Eviction should use a consistent snapshot of each group's touch time.

Today, once GROUPS holds more than MAX_TRACKED_GROUPS, the pruning code streams the entries and sorts them with a comparator that reads entry.getValue().lastTouchedNanos directly. That field is read without the group's monitor. Since the comparator reads it on every comparison, a group touched concurrently can report different values within one sort. That breaks the comparator's consistency, so the sort can throw or produce a wrong order, and it may not see the latest write either. The fix is to read each touch time once, inside synchronized on the group object, and pair it with its key as a Map.entry. Then I sort those fixed pairs with Map.Entry.comparingByValue and keep the existing limit, key mapping and collect-before-remove. This assumes that is the lock callers hold when they touch a group, which I should still check. The sibling prune in PropellerGroupControlEpoch gets the same treatment, including its idle check. Removal itself stays unlocked. A test should touch groups concurrently while pruning and check that no exception occurs and the count ends at MAX_TRACKED_GROUPS.